When place rows are recycled, the distance can stay hidden for a place that has one. A row that last showed a place with no distance, or a zero distance, and is then bound to a place with a known distance still hides it. This happens in the places lists and in search results. Every row should show the distance exactly when its current item has one.

In PlacesAdapter both bind branches set distanceView to GONE when item.distance is null or 0. The first branch is for the thumbnail row and the second for the theme-image row. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder hides the distance it stays hidden for every later item, whatever that item's distance. SearchResultsAdapter has the same one-way pattern with a float comparison.

The fix is to set visibility on every bind, choosing GONE or VISIBLE from the same null-or-zero check. I'd rather do that than reset visibility elsewhere, such as in onViewRecycled, because each bind then fully decides the row's state. Both branches here and the search adapter need the same treatment. A test should load a mix of places with null and non-null distances. It should bind a row to a no-distance place, rebind that same row to a place with a distance, and assert the distance view is VISIBLE. That should be checked in the popular places list, the search results and the route's place list.